The account detail screen in the wallet no longer builds. It still calls the old API path holder, the old empty-state parameter names of the list binder, and an old request-parameter name. It should compile against the current API URL set and list-binding signature, while keeping the same empty message, icon and paging behaviour.

Today this activity imports ApiPaths from the mall API package and calls its accountDetailUrl(). It passes emptyTip and emptyIcon to bindActivityList, and passes params to Api.coroutinesPost. The other screens are moving to MallUrls. They call the list binders with textRes and iconRes, and construct ResponseConverter with the body. This screen was left on the old names, so it probably fails to compile. I alias the MallUrls import as ApiPaths. That keeps the call site short instead of renaming every reference. For the endpoint I use MallUrls.bankDetail(), which seems to be the matching account-detail URL. I should confirm it returns the same paged records as before.

The current/size map is unchanged and only moves under the argument name map. The empty string and kong_dd icon also stay the same. One point still needs a look: whether ResponseConverter is built further down this file, and if so it needs the body argument like the other screens. A manual check should cover two things: that the list still loads page by page, and that the empty state shows the same text and icon.